LuxToast has no one-call way to show a plain short text toast, so callers have to pick a duration themselves. Users want `LuxToast.show(msg)`, usable from Kotlin and Java, as a simple default. The loading-toast methods must keep behaving exactly as they do now.

Today LuxToast's loading entry points delegate to InnerLuxToast.getLoadingToast, which returns a Dialog. The name reads like a toast getter, even though the result is a dialog that is shown right away whenever isAutoShow is true. I'm renaming that helper to createLoadingDialog so the name matches what it returns. I'm not touching the context, msg and isAutoShow arguments, so the deprecated-style overload can still pass false. The helper itself has to be renamed inside InnerLuxToast, and any other callers of getLoadingToast still need a look.

For the new entry point I'm adding a @JvmStatic show(msg: CharSequence?) that just calls the existing showToastWithGravity(msg, Toast.LENGTH_SHORT). Building a new Toast path would duplicate logic, and reusing the existing call keeps gravity and null handling consistent, since that function probably supplies a default gravity. A test should check that show accepts null and an empty message without crashing and uses the short duration. It should also check that showLoadingToast and showDefaultLoadingToast still return a shown Dialog.